On a TV, the home never binds its top menu. Only tablets get the home menu, and the TV falls through to the phone branch. The TV home tests work around this by reaching into the app's navigator (openSearchHome, openSettings) or clicking tab ids. The TV home should bind its top menu, and the tests should go through that menu as a viewer would.

bindMainUiNavigation only calls HomeNavigation.bindHomeMenu when deviceInfos.isTablet is true. A TV goes to the else branch, which binds the bottom navigation or nothing, so the top menu in NavIds.topMenuContainer stays unbound. That is probably why the search test calls App.getCrashReporter().openSearchHome and the settings test calls openSettings directly. It is also why the live grid test clicks NavIds.secondTab. I'll widen the condition to isTablet || isTv rather than add a separate TV branch, since the menu data and binding are the same. With the menu bound, tests can drive it as a user would.

In this search test, openSearch now clicks the first child of the menu's R.id.container, which is the search icon. It still waits until an intent for something other than HOME appears and checks that it is SearchActivity. The settings test clicks imageMenu after settle(2_000). I'll move select and shownPage from HomeMenuTest into StandInScreens so the live grid and MainActivity tests can share them. A new test should check that selecting "Channels" shows CustomChannelsFragment.